The HTTP request classes, with GroupRefreshRequest among them, parse responses through an unclearly named JSON type, `c_2`, whose accessor `h` says nothing about what it does. They should take the standard `org.json.JSONObject` so the parsing code is readable and uses a well-known API.

Right now GroupRefreshRequest.parseResponse takes a `c_2`. It returns null when isSuccess fails. Otherwise, if `json.h("name")` is non-empty, it copies that name into the group, and it returns the group. The base ServiceRequest declares the abstract parseResponse and defines the concrete isSuccess with the same odd type. So the signature has to change everywhere at once: in the base class, here, and in every subclass, including the access, delete, push and share requests. Whatever builds the response object and calls parseResponse probably needs a look too.

I use `optString` as the replacement for `h`. It returns an empty string for a missing key, so the `TextUtils.isEmpty` checks keep treating an absent key as empty. I'm assuming `h` behaved that way; that needs confirming. A test should pin down three cases: an errorCode answer yields null, a blank or missing name leaves the group's name unchanged, and a present name is copied over.